The anchor room fragment's binding base class exposes its views under names that do not follow the layout's view ids: mPkLayout, mAnchorTexture, mMeTexture, mOtherTexture and mPkBackground. Its constructor also still takes an ImageView background argument that it never stores. Code written against the id-based names, such as flPKUI, textureVAnchor, textureVMe, textureVOther and vPKBg, cannot reach these views. The audience room binding is being brought into line the same way. The anchor room binding should expose exactly its six views under names that match the layout. Its constructor should take only those views, so callers and the implementing subclass agree.

Today RoomFragmentAnchorRoomBinding declares six non-null fields with readable names: a FrameLayout mPkLayout, the ConstraintLayout mRootLayout, three TextureViews and a View for the PK background. Its constructor takes seven views, including an ImageView ivBg that is dropped on the floor. A comment warns that argument order must match the casts in the implementing constructor because several arguments share a type. The field names differ from the ids the rest of the room module is moving to.

I'm renaming the fields to the id-derived names flPKUI, textureVAnchor, textureVMe, textureVOther and vPKBg, and keeping mRootLayout as it is. I'm also removing ivBg from the constructor. I considered keeping the old names and adding aliases, but that would leave two names for each view and still not fix the constructor arity. Matching the ids directly is simpler, and it mirrors what I'm doing in RoomFragmentAudienceRoomBinding, where the PK and texture fields take the same new names. The constructor parameters will follow the alphabetical order of the fields. I'll use fully qualified types rather than imports, which leaves only View, NonNull and ViewDataBinding in use. The Nullable and Bindable imports come along for consistency with the sibling bindings.

The risky edge is the three TextureView parameters. Swapping anchor, me and other in the implementing subclass would still compile and silently show the wrong video stream in the wrong view. The background View and PK FrameLayout are less exposed, since their types differ. So the subclass's super call needs a careful look. It has to drop the ImageView argument and pass the views in the new order. Any fragment or helper that reads mPkLayout, mAnchorTexture, mMeTexture, mOtherTexture or mPkBackground also needs a look, because those references will stop compiling.

A test should inflate the anchor room layout through this binding. It should then check each field against the view found by its matching id, especially that textureVAnchor, textureVMe and textureVOther each hold the distinct TextureView expected. It should also check that flPKUI and vPKBg are non-null and are the PK container and PK background views.